The mail window no longer matches the rest of the game. It still asks the main game object for its old header, title and body fonts, and asks the battle screen for its old local directory. The surrounding code now uses other names for these, so the window breaks the build. It should use the game's current fonts and the battle screen's current data directory. The inbox must keep looking the same: yellowish header and titles, white body text. The newest letter's text must still be saved to pochta.txt, overwriting the old copy.

Right now MailWindow builds the "ПОЧТА" header from game.headerFont and each letter title from game.titleFont, both in a pale yellow Color(1, 1, 0.6f, 1). Letter bodies use game.bodyFont in white, scaled to 0.85. For the newest letter only, where i equals mailJ.length()-1, the window writes the "m" text to game.battleScreen.localDir + "/pochta.txt" with append set to false. The project has been moving fields to new names, such as the city screen's music now being dayMusic/nightMusic and the lobby saving skin.txt under dataDir. So these old references probably no longer resolve.

I'll point the window at the fields that exist now and not bring back aliases under the old names. That would only keep two names for the same thing. The header and titles both use tasksFont28 and the body uses whiteFont18. The colours stay set in each LabelStyle, so the look still comes from the same Color values. The 0.9 scale for long titles, the wrapping and the centring all stay. The header cell is only 50 wide, so I need to check that "ПОЧТА" still fits in tasksFont28. The directory becomes battleScreen.dataDir. I still need to check that whatever code reads pochta.txt looks in that same directory, or the cached letter ends up where nothing reads it.

To verify, the project must build. Opening the mail window with several letters should write only the newest letter's text to dataDir/pochta.txt, replacing any earlier content rather than appending to it. Headers, titles and bodies should render in the new fonts with their colours and scales unchanged.